ApplyOcrCoroutine moves its OCR-apply work off the main thread through an unclear dispatcher reference, `m0.c`, instead of a named kotlinx.coroutines dispatcher. Readers cannot tell which thread the work runs on. It should plainly say the work runs on the IO dispatcher, matching the other OCR and dashboard coroutines.

Right now ApplyOcrCoroutine shows the loading message, then reads the adapter items and the viewModel. After that it calls withContext(m0.c) to run ProcessApplyOcrDataCoroutine(viewModel, data).invokeSuspend(). Both the import of y1.a.m0 and the inline comment point at that unclear name. The work is database and data processing, so the intended dispatcher is probably IO. I'm changing DownloadUpdatedOcrCountCoroutine and the backdating coroutines from the same `y1.a.m0.c` dispatcher to Dispatchers.IO at the same time, which fits that reading.

I'll import kotlinx.coroutines.Dispatchers, drop the y1.a.m0 import, and use Dispatchers.IO in both the withContext call and the comment. The ordering stays as it is: the loading message and the adapter read happen first, on the caller's context, before the switch. Other files that still refer to y1.a.m0 or y1.a.h2.m need a look so no stale import is left. A test should confirm that ProcessApplyOcrDataCoroutine runs off the main thread and that the adapter read happens before the switch.